The pay-success composable's invoke function is hard to read. Its parameters are named p1 and p2, and the body starts by copying almost every class property into one or two local aliases with numbered names (app1, nav1, session1, trip, profile1, checkout1, context1, and so on). That makes the remember keys and callbacks hard to follow and check. I want the function to use descriptive parameter names and refer to the properties directly, with behaviour unchanged. The gateway composable's invoke should get the same parameter names, so the destinations read the same way.

Today invoke in PaySuccessComposable takes p1 and p2, which it never uses. It then copies the class properties into chains of locals. For example, session becomes active and then session1. tripVm becomes start and then trip. account becomes profile and then profile1. checkout, attemptAt and context are copied again further down. These aliases add nothing. Every alias is a plain read of the same property, so the remember keys and the lambda captures would see the same values if they used the properties directly. Keeping the aliases only hides which property each callback depends on.

My plan is to drop every alias and name the properties everywhere. onToHome is keyed on app and nav. onStart is keyed on app, nav, session, tripVm, account, hasOpenTrip, context and permissionLauncher, and it passes these to openStartTrip in the same argument order as before. onReceipt is keyed on context, checkout and attemptAt, and it still reads checkout.value and attemptAt.value when tapped. The s and a snapshots stay as they are for the screen call. I'm renaming the parameters to contentScope and entry rather than deleting them, because the navigation host probably still calls invoke with both arguments. For consistency I'm making the same rename in GatewayComposable.

The key sets and argument order keep the same values, so behaviour should stay the same. The things to verify are that onStart calls openStartTrip with its arguments in the unchanged order. Back and the start action should still select the Home tab and navigate home. The receipt share should pick up the latest checkout and attempt time without being re-remembered.